The main screen has an account area, but tapping it does nothing. Users have no way from the main screen to reach their account page, where they see their username and version, log out, or change their password. Tapping it should open that page.

MainActivity wires click listeners in its setup for the play button, delete-camera and share areas, and then dispatches them in onClick by view id. The main_account_ll view gets no listener, so a tap on it goes nowhere. MoreActivity already holds the account features: username, version, logout, the update check and the change-password row. The fix is to register MainActivity as the listener for main_account_ll and add a case in onClick that opens MoreActivity through NVBusinessUtilA.startActivityWithZoomIn. That keeps the same transition the rest of the app probably uses, and it avoids adding a separate listener object when onClick already switches on ids.

The new case has to end with its own break so it does not fall through into main_share_ll. The case before it also needs a break after startPlaying, which the new case now follows. Tests are needed for the whole path. A click on the account area after login should start MoreActivity, and from there logout should clear the stored credentials and push registration and leave main showing the login form. Changing the password through the new ChangePasswordActivity should then log in with the new password.